The voice changer's file test only checks the WAV path through the manager API. Raw PCM files go through a separate static entry point on the engine class. Nothing confirms that this path keeps the sample count and shifts pitch the same way. A regression there would go unnoticed. The test should also push the same recorded voice through the raw-PCM route and check the output just as strictly.

Right now ChangeFileTest writes a voice to a WAV file and runs it through the preview processing. It reads the result back with Wav.read and checks two things: the sample count matches the input, and the average pitch measured by ShadowFFVoiceMagicVoiceChanger is 120 within a tolerance of 4. After that it moves on to the missing-file error case. FFVoiceMagicVoiceChanger.processPCMFile, which takes a path, channel count, bit depth, sample rate and output path, is never exercised. I extend the existing test instead of writing a separate one so it can reuse `dir`, `voice` and the same expected pitch.

I write the same samples as headerless PCM next to the WAV with Wav.toBytes(voice, 0, voice.length) and Files.write. Then I call processPCMFile with 1 channel, 16 bits and 16000 Hz, writing into the same "changed" subdirectory. I read the output with Wav.read. Whether Wav.read copes with headerless input, or whether processPCMFile writes a WAV header, still needs a look. The assertions are the same as before: equal length and pitch 120±4. They pin down that both routes agree.